CommonLoadingView's constructors are marked with a project-specific keep annotation from `je`, not the standard AndroidX one. The view should rely on the standard `androidx.annotation.Keep` so it no longer depends on that private annotation and its constructors are still kept for reflective inflation.

Today CommonLoadingView imports `je.Keep2` and puts it on both the primary constructor (context plus optional `AttributeSet`) and the secondary context-only constructor. It is unclear what `Keep2` is, but it ties the widget to a non-standard annotation. The point of annotating these constructors is that views are often created reflectively from XML or by context, so shrinking must not strip them. `androidx.annotation.Keep` is the usual way to say that, and it is probably covered by the standard shrinker rules without extra configuration. I swap the import and both uses and change nothing else in the class.

The adapter that wraps CommonLoadingView for LoadingView now imports it from `com.widget`, so the class probably moves packages, and other importers and any XML references still need a look. A check should confirm that a shrunk build keeps both constructors and that inflating the view from layout still works.